The shared click dispatcher still carries a branch that validates and submits a report from the report dialog, and another that opens a reply from a search result. These behaviours belong with the screens that own them, not in a central switch keyed by integers. Keeping them here spreads report and search logic across unrelated code. The dispatcher should stop handling these two kinds, drop the imports only they needed, and describe its fallback honestly. Report submission and search reply clicks must keep working from wherever they are wired, with the same validation and payload.

Today `onClick` switches on an integer kind, casts `target` and `extra` to whatever that kind expects, and anything unmatched falls to a last branch that expects an `EditorToolbarView`. Kind 9 treats `target` as a `ReportDialog` and `extra` as its report binding. It reads `selectedReason`. With no reason, or with a reason whose `commentRequired` is set and an empty comment field, it shows a toast through `ToastUtils.showActivityToast` at a 12dp offset and sends nothing. Otherwise it takes the comment, turns empty text into null, and launches a `ReportCoroutine` on `Dispatchers.Default` with the reason id and comment. Kind 22 treats `target` as a `SearchListener`, reads a `SearchResultItem.ReplyItem` from the view holder, and calls `onReplyClick(item.id, item.comment, false)`.

Both branches are feature logic sitting inside a generic dispatcher. The report branch is the worse case. It reaches into the dialog's binding through `target.binding!!` for validation, but reads the comment through the separately passed `extra` binding. It also checks `selectedReason` twice and needs a `!!` to prove a non-null value. That logic is easier to reason about inside the dialog, which already owns the reason, the binding and the view model. The companion dispatcher elsewhere in the project is being trimmed the same way: its comment-form send and top-views click branches are going away. So this is part of one cleanup, not a one-off.

I remove kinds 9 and 22 entirely rather than leaving them as empty or no-op branches. An empty branch would hide a stale caller behind silent inaction. Once the branch is gone, a leftover `ClickListener` built with kind 9 or 22 reaches the last branch and fails with a `ClassCastException` on the `EditorToolbarView` cast. That failure is loud, but it is a crash, so I need to search the project for every place that builds this listener with 9 or 22. Each one must move to the new wiring before this lands. I still need to check where the report dialog and the search reply adapter delegate attach their click handlers.

The imports that only these branches used go too: `launchWith`, the report binding alias, `ReportCoroutine`, `ReportDialog` and `SearchResultItem`. `SearchListener` and `SearchItem` stay, because other kinds probably still use them. I should confirm that before deleting anything more. The kdoc currently promises that any kind outside 0 to 26 reaches the last branch. With gaps at 9 and 22 that range is misleading, because 9 and 22 would also fall through. I reword it to say that any kind not matched reaches the last branch.

The wherever-it-lands version of report submission has to keep the current edge cases. A missing reason gives the choose-a-reason toast. A required comment left empty gives the required-comment toast. An optional empty comment is sent as null, not as an empty string. Exactly one `ReportCoroutine` launches per valid tap. The reply click must still pass `false` as the third argument to `onReplyClick`.

For tests, I want the report path to cover all three cases. No reason selected must launch nothing. A comment-required reason with empty text must launch nothing. A valid reason with empty optional text must send a null comment, and one with text must send that text with the matching reason id. For the search reply, a test should check that tapping a reply item calls `onReplyClick` once with the item's id and comment and `false`. A simple check that no remaining call site creates this listener with kind 9 or 22 would guard against the fall-through crash.